The video comment screen's code is hard to read because many variables carry meaningless names. The banner ad callbacks take their id, error code and message as `s`, `i` and `s1`. Loop variables over comment lists are called `b`, and the reply text buffer is called `tempContent`. The callback for posting a new top-level comment names its result `replyId` even though it is a comment id. The reply dialog has the same problem with `bean1` and `bean2`. I want descriptive names throughout so the ad, reply and delete flows are easy to follow and review, with no change in behaviour.

Most of this screen's logic sits in anonymous callbacks, and their parameter names give no clue what they hold. The `BannerViewListener` overrides receive the ad id, an error code and a message. Yet they read `onRequestFailed(String s, int i, String s1)` and log `"onRequestFailed" + i + " : " + s + "--" + s1`, so you have to know the SDK's signature to follow the log line. I want to call them `id`, `code` and `msg` in every override: `onSwitchBanner`, `onRequestSuccess`, `onRequestFailed`, `onExposure`, `onBannerClicked`, `onShowFailed` and `onShowSuccess`. The same pair of names suits `onError(int i, String s)` in the comment-posting callback, which just forwards both values to `setErrorMsg`.

The worst name is in the top-level comment path. That `IdCallback.onSuccess(final long replyId)` passes its value straight to `bean.setCommentId(...)`. A few lines up, the reply path has its own `onSuccess(final long replyId)` that really does set a reply id. Having the same name mean two different things is a real trap, so I'll rename the first one to `commentId`. Before I do, I still need to check that nothing called `commentId` is already in scope there, such as a field. The new parameter would shadow it silently.

The nested loops also hide their purpose behind `b`. In the load-more merge, the inner loop runs over the newly loaded `list` and collects entries whose `getCommentId()` matches one already in `commentBeans`, so `loadedBean` fits. In the reply-success and reply-delete paths, the loop over `commentBeans` finds the parent comment and raises or lowers its `setCommentsCount`, so `parentComment` says what it is. `tempContent` holds the outgoing reply text plus the quoted target, cut at its first "//@", so I'll call it `replyContent`. I could have pulled the repeated count-adjust loops into a helper. That would mix a structural change into a rename, though, and a rename-only change is much easier to review as behaviour-neutral.

The reply dialog class needs the same treatment. In three places it removes replies already present in `replyHistory` from a freshly fetched page, using `bean1`/`bean2` loops that match on `getReplyId()`. There, `historyReply` and `reply` say which side is which. I should grep that class for other loops like these, check that no field or local named `reply` is already in scope at those points, and rename them too.

A few details need care. `replyContent` is read inside the anonymous `IdCallback`, so every use has to be renamed, including `bean.setContent(...)` inside `onSuccess`. It also has to stay effectively final. In the banner listener I must check that the outer class has no member named `id`, `code` or `msg` that any override body relies on. Each log string keeps its literal text and the same order of concatenated values, so log output is unchanged. The duplicate checks still compare ids with `==` on primitive longs, and that behaviour stays exactly as it is.

Since nothing observable should change, the main check is that the project compiles and that these flows behave as before. A test should confirm three things. Loading a page that overlaps existing comments still drops the overlapping entries. Posting a reply still raises the matching parent's reply count by one, and deleting a reply lowers it by one. A new top-level comment is still stored under the id returned by the server. For the dialog, a test should confirm that replies already in history are still filtered out of a fetched page by reply id.